The column grid in the library screen gets wider every time its RecyclerView is attached again. On a wide screen the first layout correctly picks 5 columns for a 2000 px grid with a base of 3. A second attach, such as a configuration change or re-adding the view, widens it again from 5. Repeated attaches should always give the same column count, computed from the base the caller set.

ColumnGridLayoutManager keeps a `spanCount` field that its doc comment describes as the last value passed to setSpanCount, and that value is the base for the next computation. Both the attach path and the global layout listener push `computeSpanCount(spanCount)` back through the public `setSpanCount`. The attach path calls it directly. The listener calls it on the RecyclerView's layout manager, which is this same object. So the override probably records the widened result as the new base, and each later attach or layout widens from an already widened count. I could add a flag that skips recomputation after the first pass, but that would stop the grid from adapting when the width really changes. A cleaner fix is to apply widened counts through `super.setSpanCount` in both places. Then only a caller's own call to setSpanCount updates the base. The field's doc comment needs to say that a widened count is never stored there.

The existing Robolectric test attaches once and checks for 5 columns, using a 426 px target column on a 1280dp mdpi screen. I'll make the helper call setContentView and idle the looper twice, and still expect 5. That pins down that the base of 3 survives a second attach.